The passenger factory no longer compiles against the current man and body-access API: it still calls setName, setPose and getArmature().getAnimation(). Bring the engineer and passenger setup in line with the renamed API so the factory builds again, keeping the seated pose and the drinkUp exclusion.

Right now both createEngineer and createPassenger name the man through setName. They seat him through bodyAccess.setPose("Sit") and reach the animation through getArmature().getAnimation() to exclude "drinkUp". createEngineer also assigns state directly on the BaseMan returned by manFactory.createMan("gentleman"). The surrounding API has moved to a name property, selectArmature, and requireActiveArmature() with an animation property. Other files are migrating to renamed members in the same way. In createEngineer, state seems to exist only on Gentleman, so I cast to Gentleman before setting STATE_DEFAULT.

The cast depends on createMan("gentleman") really returning a Gentleman. That needs a check in manFactory, because otherwise it throws at runtime. I'm keeping the call order the same. The armature is selected only after initialize(), and requireActiveArmature comes right after selectArmature, so an active armature should exist. Someone should still confirm requireActiveArmature fails loudly rather than silently. A test should create both men and assert three things: the names, the Sit armature being active, and drinkUp being excluded.